ListenerManager keeps a Context field that nothing reads. It is stored in the constructor and cleared in close(), but no listener dispatch uses it. Holding a Context reference for no purpose is confusing dead state and risks keeping the Activity alive longer than needed. It should be removed.

ListenerManager holds the pen, remover, eraser, set-page-doc and other listeners. It also stores the Context passed to its constructor in mContext, and close() nulls it along with the listeners. As far as I can tell from the class, mContext is never read. It is only written, so it is dead state. It keeps a Context alive for the manager's lifetime, which until close() may be an Activity.

I'll drop the field, the assignment in the constructor and the nulling in close(). I'm keeping the ListenerManager(Context) signature so callers don't have to change, even though the parameter becomes unused. Removing the parameter would be cleaner but would touch every construction site, so that can wait. Before deleting, I still need to search the class for any remaining read of mContext, since a stray use would break the build. close() must still clear every listener as before. Nothing new needs testing; it just has to compile and existing behaviour stays the same.